Several activities still wrap every findViewById call in an explicit cast such as (ImageView) or (Container). The IDE flags each of these as a redundant cast, which clutters the code and hides real warnings. The view lookups should read cleanly without these casts, and behaviour must not change.

In ArticlesByCategoryActivity, the lookups for noDataImage, articleArea and container each carry a cast to ImageView, RelativeLayout or Container. findViewById is generic, so its return type is inferred from the assignment target. These casts are therefore redundant and produce lint noise. The same pattern appears across the other activities, including dialog.findViewById calls in HomeActivity. I'll sweep them all so the codebase is consistent, rather than suppressing the warning or writing a helper.

Dropping the casts keeps types the same, because each field is already declared with the right type. A mismatch between the layout and the field type would still surface as a ClassCastException, just as it does today. Casts used inline, such as ((TextView) dialog.findViewById(...)).setText, still need a target type and must stay. A build and a quick launch of each touched screen are enough to confirm that every view still binds.